The quick-window tests host PaintingScreen in a bare ComponentActivity with a hand-built PaintViewModel. They open each floating window by setting its open flag on the view model. So they never check that a user can reach the quick action, quick brush, quick color or quick OKLCH windows through the real app. The tests should start the real main activity, use the view model that activity actually serves, and open every window by tapping it in the More tools panel, as a user would. The separate test of that panel path in the frame tests then becomes redundant.

Today the helper `open(vm)` takes a freshly constructed `PaintViewModel(app)`, creates an 800×600 canvas on it, and calls `setContent { PaintingScreen(vm) }` on a Robolectric `ComponentActivity`. It returns `CanvasTouchView.activeTouchView`. Four of the tests then open a floating window by writing `quickActionWindowOpen`, `quickBrushWindowOpen`, `quickColorWindowOpen` or `quickOklchWindowOpen` directly inside `runOnUiThread`. This skips the real activity, whatever wiring MainActivity does around the screen, and the all-tools entry points that users actually press. Only one frame test, `allToolsPanelOpensTheQuickColourWindow`, goes through "More tools" and "Quick color", and only for one window.

I want `open()` to build `MainActivity` with Robolectric and take the `PaintViewModel` from `ViewModelProvider` on that activity. That way the test drives the same instance the UI uses. Creating the canvas moves onto the UI thread, since the activity now owns the view model. There is a catch. `ViewModelProvider.AndroidViewModelFactory` probably caches a singleton that holds onto the first Application it was given. Robolectric gives each test a new Application, so a later test would get a view model bound to a stale context. I'll reset the private `_instance` field to null by reflection before asking for the view model, with a comment saying why. Reflection on a library-private field is brittle. The other choices are a custom factory in the test or changing how MainActivity gets its view model. Either would mean touching production code or giving up testing the real path. If the library renames the field, the test will fail loudly, which is acceptable.

A small `tool(vm, label)` helper taps "More tools", settles, taps the labelled entry, and settles again. Every window opening then goes through it: "Quick actions", "Quick brush", "Quick color", "Quick OKLCH". The colour/OKLCH test used to close the colour window by clearing its flag. Now it taps "Quick color" a second time, so the entry should probably toggle the window shut. Then it opens "Quick OKLCH", which keeps the later lookup of the "H " text field unambiguous. The brush test still sets the favourites and the eraser tool on the UI thread, but opens the window through the panel afterwards. Tests that need the canvas view read `CanvasTouchView.activeTouchView` themselves now that `open()` returns the view model.

Some things stay as they are. The restart test still builds a separate `PaintViewModel(app)` to check that saved window positions survive. The pinned-panel drag test only swaps to `open()`. The Undo lookup still takes the last matching node, because the top bar has its own Undo.

Once every quick window is reached through the panel here, the frame test that opened the quick colour window that way is redundant, so I'll delete it. I'll also drop the imports only it used: `Color`, `click`, `filterToOne`, `hasClickAction`. Its black-corner check overlaps the red-corner check that stays in this file.

The tests should pin down a few things. Each window becomes visible from a More tools tap. A quick-action Undo reverts a drawn line. Picking a quick brush switches the tool back to "brush". Quick colour and OKLCH set the colour of the next stroke. Window positions persist and follow orientation changes. All of this should run against the view model that MainActivity really uses.